In the POS issue detail screen, the withdrawal check rebuilds the record's issue history as it would stand after saving. That code is hard to follow: the pending issue is built in three separate places, and a flag tracks whether an edited issue has been substituted. Any change to how the pending issue is built has to be repeated three times and is easy to miss. I want this simplified so the pending issue is built once, while the validation still accepts and rejects exactly the same saves for new issues, edited issues and issues stored under another record.

Today the validation handles three cases. For a new issue (getPosIssue() is null) it builds a PosIssue from the SKU, customer and activity, sets its performed date through setPerformedDate, and copies in the amount and type. It then copies every issue of the customerPos unchanged. For an edited issue it walks the stored issues, and when the id matches it swaps in a freshly built copy with the new date, amount and type. If nothing matched, because the issue was stored under another record, the `added` flag stays false and a third identical copy is added after the loop.

All three copies produce the same object. The only real difference is where the pending issue sits in the collection and whether the stored copy is skipped. So the simpler statement is this: always add one pending issue built from the current inputs, then add every stored issue of this record except the one whose id equals getPosIssue()'s id. For a new issue nothing is skipped. For an edit under this record the stored copy is dropped. For an edit under another record nothing matches, so nothing is dropped either. In every case the resulting set matches what the old code builds, and the `added` flag goes away.

The part I need to check is order. The pending issue now always comes first instead of at the matched position or at the end. The history is replayed in date order afterwards, so this probably does not matter. But if two issues share a performed date, the result depends on whether the sort is stable and how it breaks ties, and a withdrawal check could change. I'll look at how the sort compares equal dates before relying on this. The id comparison keeps the same shape as before, issue.getId().equals(...), but during an edit it now runs on every stored issue, so a null id on a stored issue after the matched one is now dereferenced where before it was copied without being compared.

Tests should cover four cases. A new withdrawal that exceeds the balance must still be rejected. Editing an existing issue must not count its old amount alongside the new one. Editing an issue that belongs to another record must add the pending issue without removing anything from this record. And a withdrawal dated between earlier issues must be checked against the balance at that point, including when it ties on date with a stored issue.